Several test classes post directly to the backend, and each builds its own HTTP connection, request body and response parsing. StoreTest already has a tidy private helper for this, but the other tests cannot use it. All tests should share one way to call a backend method and read its JSON reply, so these checks stay short and consistent.

Today StoreTest keeps a private static `ask` that builds a JSON body with `version_number` "1.0" and a `user_id` and `session_id`. These come from a passed login reply, or from GSSharedPrefs when that reply is null. It then appends extra key/value pairs, posts to `serverUrl() + "ws/" + method` and parses the reply as a JSONObject. SettingsTest instead opens an HttpURLConnection to `ws/show_all_issue` by hand, writes a raw JSON string and scans the body for the substring `"error_code":"008"`. ServerReplyTest does the same for `ws/login` and only asserts a 200 response code.

I will move `ask` into Harness as a protected static method, with the imports it needs, and delete StoreTest's copy and its now-unused imports. In SettingsTest, I will pass a small JSONObject holding user_id "1" and the stale session, then assert that `getString("error_code")` equals "008". That is stricter than a substring match on raw text. ServerReplyTest's second-device login becomes `ask(null, "login", ...)`. The body now also carries the app user's ids, which the login endpoint probably ignores. The test asserts `action_success` is "true", which shows the login really succeeded rather than just returning HTTP 200. The old raw-HTTP imports then go from both test classes.